The composable bodies for the loan summary sections declare their layout modifiers with the type X.r_2, a name that is unclear and says nothing to a reader. Anyone reading the padding, fill-width and row-weight setup has to guess that these values are Compose modifiers. I want these locals typed as the standard Compose modifier type, so the layout code reads like ordinary Compose code and is easier to review and maintain. Do the same in the borrower card, tenant card and cashbox summary card files, which build modifiers the same way. Rendering must not change.

In the loan summary content, each variant builds one or more modifiers before emitting its layout. Cases 0 and 1 call androidx.compose.foundation.layout.a_2.r on X.o_2.b with 12 and 10 and use the result for a column. The third case calls a_2.q with 12 for the outer column, d_2.d with 1.0f for two full-width rows, and rowScope.weight with 1.0f and fill true for the label column. Every one of these locals is declared as X.r_2. The values are right. The declared type is the problem: it is an unclear name that hides the fact that these are modifiers.

That opacity is the whole need. The comments around these locals already explain them in Compose terms, such as padding around a column, a full-width row, and RowScope.weight with fill, but the types do not match that wording. Declaring them as androidx.compose.ui.Modifier makes each declaration say what it is. I add one import of androidx.compose.ui.Modifier at the top, next to the existing Composer import, so the declarations can use the short name.

I could write the fully qualified name at each declaration, but that adds noise on every line when one import does the job. I could also leave the types alone and add more comments, but comments about types drift, and a declared type is checked by the compiler. I am changing only the declared types. The right-hand sides stay the same calls with the same arguments, and the composer calls around them are untouched, so the group keys, measure policies and spacing values remain as they are. I also keep the explicit type instead of using inference, to match the surrounding explicit declarations.

The risk is assignability. The change compiles only if a_2.r, a_2.q, d_2.d and r0_2's weight return something assignable to Modifier. Each local is also passed on to later layout calls whose parameter types I have not confirmed, so Modifier must be accepted there too. I still need to check these signatures. If any of them are declared in terms of X.r_2 and that type is not compatible with Modifier, the retype fails to compile and needs a different approach. I am not changing any other X.r_2 references, such as the X.o_2.b receiver or the Card and Divider arguments, because they are not local modifier declarations.

The same pattern appears elsewhere, so I apply it everywhere to keep the code consistent. The borrower card content declares its padded column, row, weighted and fill-width modifiers as X.r_2. The tenant card file does the same for the card modifier, the fill-width and row modifiers, the two weighted summary cards and the empty-state box. The cashbox summary card content does it for its fill-width, padded and header modifiers. Each of those files gets the same import and the same retyping. Other files probably follow this pattern too and need a sweep.

For verification, the main check is that the whole module compiles with the new types, since that confirms the assignability assumptions. Behaviour should not change, so a screenshot or layout test of each loan summary variant should pin down the current output. That covers the 12 by 10 padding in cases 0 and 1, the padding of 12 on every side in the third case, and the full-width rows with the weighted label column. The same checks apply to the borrower card, tenant card and cashbox summary, so any accidental change to an argument shows up.